The app's theme settings cannot yet read several options the settings send: whether product pages use the configured PDP blocks, whether quick add from product lists is allowed, image alt texts to hide, a product metafield that supplies a custom title, and rules for shortening and splitting product titles. Until the model reads them, the app cannot follow the merchant's choices for product pages and titles.

Right now ThemeOptions is a plain Gson model. Its fields, onboardingImage among them, each carry @SerializedName and @Expose, and it has nothing for product-page behaviour. Any such keys in the settings JSON are dropped when the model is parsed. I'm adding nullable properties named exactly as the JSON keys: isPDPBlocksEnabled, isQuickAddProductEnabled, excludedImageAltText, customProductTitle and productNameFormat. Nullable keeps the current pattern, and a missing key reads as null, not as a false or empty default. Callers then have to decide what null means, probably "off" and "no filter". The two nested objects get their own small classes in this file, each annotated the same way. CustomProductTitle holds the metafield key and namespace. ProductNameFormat holds a list of filterText and a splitOn string.

Flat fields would be the other way to do it, but the JSON probably nests these values, and separate classes keep the key and namespace together as a pair. The KDoc records what each option means. The title code that reads them still needs a look. A test should parse sample JSON with all of these keys and check that each one fills in. It should also check that a payload without them leaves every new property null.